When an eBay category name or its parent category name contains regex metacharacters, the title-matching check on large offer pages can misread the names or throw an exception. Both names should be matched as literal text, so filtering behaves the same for every category.

When mOffers has more than 20 entries, the code counts offer titles that contain categoryParentName, then later categoryName. It builds the pattern by pasting both names straight into a regex with ".*" between them. Characters like "(", "+", "?", "[" or "." in a name therefore become regex syntax. That can raise PatternSyntaxException, for example on an unbalanced bracket, or it can quietly match the wrong titles. Either way the count that decides whether a large page is dropped comes out wrong.

I'll wrap each name in Pattern.quote and keep the ".*" between them as the only regex part. Escaping characters by hand would miss cases, and a plain contains check would lose the ordered, case-insensitive match. The pattern could also be compiled once outside the map, but I'm not changing that here. A test should use a category name with parentheses or "+" and check that literal titles are counted and nothing throws.